Our screens are cluttered with casts. Each time an activity touches its view binding, it has to cast the root, the nested toolbar binding, the list and the empty-state group to their real types. This applies to the language selection screen and to the favorites, history, idioms and OCR history screens as well. The casts make the code noisy and hide type mistakes until the app runs. The binding objects should expose their views with their real types, so activities can use them directly. Screen behaviour must stay exactly the same.

Right now ActivityLanguageSelection casts almost every field it reads from CategoryBinding. In onCreate it casts binding.root to LinearLayout, binding.toolbarBinding to ToolbarBinding and binding.recyclerView to RecyclerView. The empty-state method casts binding.emptyGroup to Group and binding.recyclerView to RecyclerView. The casts are there because the binding classes probably declare these fields with a looser type than the views they hold. Every caller pays for that, and a wrong cast would only surface as a ClassCastException at runtime.

The fix belongs in the binding classes. Their fields should carry the concrete view and nested-binding types, and the casts can then go at every call site. I could keep the casts, or add typed getters next to the loose fields, but either choice keeps two ways to reach the same view. Typing the fields removes the problem at its source, and the compiler can then catch mismatches. Once the casts are gone, the LinearLayout, Group and ToolbarBinding imports have no use in this file. I'll keep the cast to MaterialToolbar on toolbarBinding.toolbar, because ToolbarBinding's own field probably still has a broader type, and that still needs a look. The RecyclerView import may now be unused here as well, and I should check it.

The same cleanup has to reach every screen that reads these bindings: ActivityFavorites and ActivityIdioms through OcrHistoryBinding, ActivityHistory through BlockedAppsBinding, and ActivityOcrHistory. ActivityOcrHistory reads its nested toolbar through a field called toolbar, not toolbarBinding. Each of these drops casts on recyclerView and the toolbar binding in the same way. Once root is a concrete view, setContentView(binding.root) should still resolve to the View overload.

Nothing about behaviour should move. In the language list, displayData must still be non-null. After each update, exactly one of emptyGroup and recyclerView is visible: the group when the data is empty, the list otherwise. A test should pin down that toggle for both empty and non-empty data. The rest is mainly a check that the project compiles with every cast gone and the toolbar title still centred.